The search result item builders call row composables with parameter names that no longer match their declarations. DisplayArticleRow, DisplayPagesRow and SearchNotFoundView appear to name their parameters differently now, so these named-argument calls probably fail to compile. Update the call sites so the search modal builds and renders its results as before.

FullScreenModalBoxResultArticles forwards the lazy-list item index to DisplayArticleRow as a named argument, rowIndex. It also passes context, resultPairs and viewModel by name. Probably DisplayArticleRow now calls its index parameter index, so the named argument no longer resolves. I still need to confirm that against the declaration. The fix is to pass index = index and leave the other named arguments alone. Switching to positional arguments would also compile, but it would silently depend on parameter order. The other arguments are already passed by name, so I stay consistent with that.

The class KDoc says the index is forwarded as rowIndex, so I update it to say index. The same kind of rename hits the sibling builders. The pages builder passes i = index to DisplayPagesRow. The empty-results builder passes searchQuery instead of searchTerms to SearchNotFoundView. A compile of the module, or a basic UI test that renders a result row, would confirm the rows still receive the right index.